The home screen's bottom bar offers browsing tabs (疯抢, 9.9) and a favourites tab (收藏), but it has no personal area. Add a "我的" tab to the bottom bar as the user's personal center. It shows the user's info or a login/register prompt, and links to sign-in, orders and settings. From that page, tapping the favourites entry should switch the home screen to the existing 收藏 tab, not open a separate screen.

IndexActivity builds its bottom bar from a `tabs` list. Each Tab holds a title, a tag, a fragment factory and a back-key predicate. It switches tabs through `selectTab(int)`, which records `current` and recolors the bar's TextViews, red for the selected one and grey for the rest. Adding the personal center is mostly one more entry after 收藏: title "我的", tag "personal", a factory calling `IndexPersonalCenterFragment.newInstance("personal")`, and `IndexPersonalCenterFragment::isNotBackKey` as the predicate, following the ddq and nine tabs. The tag matters because tests probably look the fragment up by "personal" in the fragment manager.

The second need comes from the personal page's presenter. Its collect entry has to bring up the 收藏 tab inside the host activity. The presenter only knows the tab by its tag "collect" and should not depend on the tab's position in the list. So I'll add a public `selectTab(String tag)` overload that scans `tabs` for a matching tag and delegates to `selectTab(int)`, which keeps the bar highlighting in one place. An unknown tag simply does nothing. Tags are unique, so stopping at the first match would not change behavior. Other pieces change alongside this: the fragment, the presenter, the bean, and new ApiService endpoints. A test should switch to "我的" and confirm that the fragment shows up under its tag. It should also confirm that clicking collect selects the 收藏 tab and recolors the bar.